The email issue operation still imports and uses the old OpenSymphony `User` type. That type is gone from current JIRA, so the plugin no longer compiles or runs there. The role-based visibility check for the operation needs to work against the current user API.

Today `EmailIssueOperation` gets the logged-in user from `getJiraAuthenticationContext().getUser()` and stores it in a `com.opensymphony.user.User`. It then loops over the configured project roles. If the set is empty, the operation is visible without any check. Otherwise the loop stops at the first role for which `isUserInProjectRole(user, role, issue.getProjectObject())` is true. The OpenSymphony user class is what fails on a current JIRA. The rest of the plugin is moving to `ApplicationUser` as well: the new handlers, `AnonymousUser` and `UserWithKey` all build on it.

The smallest correct fix is to change the local variable's type and the import to `ApplicationUser` and keep the loop exactly as it is. I could convert to a Crowd `User` through `getDirectoryUser()` instead, but that would keep an older type alive for no reason. Two things still need a look. I need to confirm that this JIRA version's `getUser()` returns `ApplicationUser`, and that `ProjectRoleManager.isUserInProjectRole` has an overload that takes one. The logged-out case matters here: `user` may be null, and I should check how the role manager handles that. Tests should pin down three cases: an empty role set means visible, the user in one listed role means visible, and the user in none of the roles means hidden.